The employee analysis report sometimes shows the wrong data. When a team member was picked earlier but the team view is now hidden, the report still loads for that member instead of the logged-in user. When the report request is not sent at all, the progress dialog stays on screen and blocks the user. Monthly figures always use the current calendar year, so choosing a range in an earlier year gives months from the wrong year. The report should respect the visible selection, always release the dialog, and use the year of the chosen from date.

The request body picks its userId from the tag on spnWorkingWith whenever that tag is set. The tag survives after the team section is hidden, so a stale team member's id still goes to the server. I will also require that the llViewTeamDCR container is VISIBLE before using the spinner's tag, and fall back to SharePrefUtil.getUserId otherwise. I prefer this to clearing the tag each time the section is hidden, because the report keeps the member if the user shows the team view again, and the check sits where the id is chosen. In the same method, the request only goes out inside a conditional block that has no else branch. When that condition fails, nothing dismisses progressDialog. I will add an else branch that dismisses it on the UI thread, since the callbacks already do their UI work that way.

The month helper builds [first day, last day] by setting YEAR to the current year, which does nothing useful. It should take the year from the selected from date. The tvFromDate tag holds a string I can parse with the pattern yyyy-MM-dd'T'00:00:00.000'Z'. I will read its year and set it on the calendar before setting the month and day. That also makes February's getActualMaximum depend on the selected year, so leap years come out right. If the tag is null or does not parse, the existing catch leaves the list empty and callers calling get(0) will throw. That matches today's documented failure behaviour, but I should check that the tag is always set before this runs. I will update the Javadoc to match.

Tests should pin down three things. With a stale spinner tag and a hidden team view, the request uses the logged-in user's id. The dialog is dismissed when no request is sent. Month 2 with a from date in a leap year gives day 29, and a from date in a past year gives month bounds in that year.